The grid guide fragment holds a Clock, but its field, its injector method and its provider are all named "epgRepository". This makes it look like an EPG data source, and a comment in the component even has to explain the mismatch. The names should say what the dependency really is, so readers and future edits aren't misled.

Right now GridGuideFragment declares `Clock epgRepository`. It hands that value to `new GuideAdapter(epgRepository)` in onCreateView. GridGuideFragmentInjector keeps a `Provider<Clock> epgRepositoryProvider` and exposes `injectEpgRepository`. The component wires it with `CoreProvider.provideCore()` and adds a comment saying the grid guide gets a bare Clock as its epgRepository. The type is already correct. Only the name is wrong, and the comment exists just to make up for it. The fix is a pure rename to `clock` across the field, the constructor parameter, the provider field, the static inject method and its javadoc. Changing the type to a real repository is not the goal.

Because `injectEpgRepository` is public static, every caller has to move to `injectClock`. The component is the one I know of. I still need to search the project for other references, such as tests or other components. Once the name says it, the explanatory comment in the component can go. Behaviour doesn't change. A test only needs to confirm that the injected Clock still reaches GuideAdapter before onCreateView reads it.